When a user asks for another SMS code for the same account within ten minutes, the server now asks for a picture code first. The float-ball unbind-phone test does not cover this, and the standalone picture-code dialog test sits apart from the flow. The unbind test should walk the real path: wait out the countdown, request again, get the picture-code prompt, be refused on an empty entry, pass with the right code, then unbind.

At the moment the unbind test in FloatBallTest types the first SMS code into the same FloatCenterActivity and submits. It never asks for a code a second time, so nothing checks how the page behaves when the server wants a picture code. I'm making the second request the path that unbinds. First I idle the main looper past the countdown (61 seconds) and clear server.state.smsCodes. Then I open a fresh FloatCenterActivity with the same intent and click its CountDownButton. Next I wait for the server to store "captcha:" + coreUser + "|1" and find the dialog through ShadowDialog.getLatestDialog().

The assertions should pin down three things. Pressing the OrangeButton while the field is empty gives the toast "请输入图片验证码" and sends no SMS. Entering the stored code leads to a new SMS code for "13812345678|1". Submitting that code finishes the new activity with RESULT_OK, and both account.phone and the saved UserInfo phone end up empty. The dialog-level test in BaseDialogsTest covered the empty-entry toast and the typed code going back. That coverage now lives in this end-to-end flow, so I remove that test along with its private find helper and its unused imports. The flow test probably relies on a find helper from ServerTest; that still needs a look.